The upgrade module helper does not build, because its init sequence hands the UI listener an object built from a name the code does not define. Init should compile and still run to completion. Only after every bridge, listener and map is ready should it report itself initialised, and then send the first light query.

During init, after the level-to-class map is handed over through setTypeClassMap, the code calls moduleBridgeManager.getUiListener().setListener(new BluetoothDeviceWrapper(this)). BluetoothDeviceWrapper resolves to nothing, and UpgradeListener has no such setListener member. So the statement cannot compile. It also does no needed work, because setUiListener, called earlier in the same sequence, already gives the manager its report listener. I could try to write a wrapper type and a setter so the call becomes valid. That would invent behaviour the rest of the code never relies on, and it might replace the listener that setUiListener just installed.

So I drop the call and leave a short comment saying why. The started mark is then still set only after the bridges, the listener and the type map are in place, and the first light query follows. Other files may still reference BluetoothDeviceWrapper and need a look. A test should check that isInited stays false until init finishes. It should also check that the listener the manager holds is the one given to setUiListener.